CaptureActivity, like several sibling activities and MapController, refers to resources through classes such as R$layout, R$id and R$color, which the module's generated resource class does not provide. The build fails. These references should resolve through the app's normal R class.

Today CaptureActivity imports com.melvivan.R$color, R$id and R$layout as if they were separate top-level classes. It uses them for the layout in attachLayoutRes, the white colour in getNavBarColor and setStatusBarColor, and the container id when it adds CaptureFragment. Android's generated resource class is a single R with nested layout, id and color classes. I am unsure why the dollar form appears here, but it does not compile against that class. The fix is to import com.melvivan.R and write R.layout, R.id and R.color. That keeps each resource name and changes no behaviour.

The same pattern appears in CommentActivity, DetailActivity and ImageTransitionActivity, so I apply the same fix to each of them. ImageTransitionActivity also imports R$drawable. MapController refers to its own module's com.melvivan.map.R$color, and it should import com.melvivan.map.R, not the app's R. Other files probably have the same problem and still need a search. A clean build is the real check, together with launching these screens to confirm that their layouts and fragments still load.